The contact-us screen's binding class, and several sibling binding classes for the add-coupon, add-ads and ad-item screens, are full of casts that do nothing. Each inverse text listener casts its argument to String before handing it to the model setter. Each setTextWatcher call casts its three unused null callbacks to their adapter interface types. This makes the classes hard to read and trips redundant-cast warnings. I want these casts gone across all the binding classes, with no change to behaviour. Typed text must still reach the model the same way, and the watchers must still be attached when they are today.

In the contact-us binding, each of the four inverse listeners reads mContactModel into a local variable. If that local is non-null, the listener calls setName, setEmail, setPhone or setMessage with callbackArg_0 wrapped in an explicit cast to java.lang.String. If the model is null, the text stays only in the view. Inside the block guarded by dirtyFlags & 0x800L, the class calls TextViewBindingAdapter.setTextWatcher on mboundView2 through mboundView5. Each call passes three nulls, cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, plus the matching inverse listener. The same two patterns appear in the add-coupon, add-ads and item-add-ads bindings.

The String cast only does nothing if callbackArg_0 is already declared as a String. I expect it is, probably filled from the view's current text string a few lines above each setter call, but I need to check that declaration in every listener before dropping the cast. If any callbackArg_0 is typed more broadly, such as Object or CharSequence, removing the cast breaks the build rather than changing behaviour. That would at least be loud.

The null casts need more care, because in Java a cast on a null argument can be what picks an overload. If TextViewBindingAdapter has more than one five-argument setTextWatcher, a bare null in those positions makes the call ambiguous. Then the casts are doing real work and must stay. I need to confirm there is a single matching signature. If there is, the parameter types already fix what the nulls mean, and the casts can go. I will not replace the nulls with no-op lambdas or adapter instances. That would change what setTextWatcher receives and could change how it builds its TextWatcher. Passing the same nulls keeps the runtime path the same.

I will keep everything else as it is. The null check on the model stays, along with reading mContactModel into a local, the dirty-flag masks, and which views get which listener. The 0x908L block that follows is not affected. The change is purely in the source: the compiled calls and setter arguments should be the same before and after.

The same edit has to go into ActivityAddCouponBindingImpl, ActivityAddAdsBindingImpl (including edtDetails and edtSearch) and the ItemAddAds binding, where the cast is written with slightly different parentheses. There are probably other binding classes in the project with the same pattern. I should search for both cast forms so the cleanup is complete and consistent, not done in just a few files.

For verification, the first check is that the project compiles with no ambiguity errors on setTextWatcher. Beyond that, a test should bind a ContactUsModel to the contact-us screen and type into each of the four fields. It should then assert that name, email, phone and message on the model match the typed text. It should also confirm that typing with no model bound does not throw and leaves the text in the view. A similar check on one field each in the coupon, ads and item bindings would confirm that the edits there behave the same.